When the wallet balance dialog is open over the match hub screen and the device rotates, the dialog does not survive the recreation. The user should come back to the same hub, still showing its contests such as "Mega Contest", with the wallet dialog still open.

In BaseAct, onSaveInstanceState passes intent.extras to super.onSaveInstanceState whenever the intent has extras, and falls back to outState only when it has none. MatchDetailAct is opened with an intent that carries extras, so the framework writes fragment manager state and view hierarchy state into that extras bundle rather than into the bundle that is actually kept. After recreation, the saved state is probably missing or wrong, so the WalletBalanceDialog is not restored. The fix is to always hand outState to super. If some activity relied on its extras being copied into saved state, that would need a look, but recreated activities normally keep their original intent anyway.

The test builds MatchDetailAct from the hub's intent and taps iv_wallet_balance. It then recreates the activity and asserts two things: a WalletBalanceDialog is in the support fragment manager, and "Mega Contest" is still among the screen's texts.